The saving helper is hard to follow because its names say the wrong thing. The GIF being saved is called `result`, the target directory is called `file`, the generated file name is called `path`, and the output file is `myFile`. Cache lookups also carry casts that add nothing. Nearby search code has the same problems: bare `i` parameters, an unneeded view cast and a hard-coded page size of 50. I want these names to describe what they hold and the noise removed, so the code is easier to maintain. Saving, caching and search must behave exactly as they do now.

The save flow works like this. `saveToLocal` opens a `LoadingDialog`, checks storage permissions and calls `save` once they are granted. `save` runs the file work off the UI thread. It picks a URL, either from `QualityUtil.getGifQuality` when no `ImageEntity` is passed or from the entity itself. It then looks up the cached file through `getCacheFile` and creates the target directory under external storage if it is missing. It builds a name from the GIF's id plus the current millis and copies the cached file there as a `.gif`. Finally it passes the path to `MediaScannerConnection.scanFile`, records the GIF with `saveToCache`, and posts the dialog result back. All of that is correct. The names inside it are what mislead.

The worst case is `result`. It is a `GifEntity` parameter, yet it reads like a return value, and `getCacheFile` uses `result` again for a `BinaryResource`. In `save`, a variable called `file` holds the directory, `path` holds a bare file name with no separators, and the real output is `myFile`. Anyone reading "copy to myFile, scan myFile" has to trace back to learn that `file` is a folder. I'm renaming them to `gifEntity`, `dir`, `fileName` and `file`, and in `getCacheFile` to `resource` and `fileResource`. `getCacheFile` can also return `fileResource.getFile()` directly instead of going through a temporary variable. The cast to `FileBinaryResource` stays, because it is a real narrowing.

I considered a larger restructuring, such as pulling the name-building into its own helper. I'm keeping this to renames and dropping redundant casts, so the change can be checked by reading and carries no behaviour risk. The naming rules stay the same. An empty or null id still becomes the empty string before the timestamp is appended, so a GIF without an id still gets a name that is only the timestamp plus `.gif`. The directory is still created only when it does not exist. The dialog captured at the start of `save` is still the one updated.

The three `(CacheGifEntity)` casts around `CacheManager.getInstance().getObject(CACHE_KEY, CacheGifEntity.class)` can only go if `getObject` is generic in its class argument. I still need to confirm that signature. If it returns `Object`, removing the cast will not compile. The null handling after each lookup does not change: `saveToCache` creates a fresh entity, `removeCache` returns early, and `getSaveCache` returns null when nothing was saved.

The same cleanup applies next door. In `SuggestionSearchAdapter`, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. The `(TextView)` cast on `findViewById` goes too, which probably relies on the generic `findViewById` of recent SDKs. In `SearchRepo`, the literal 50 page size moves to a shared constant in `Constants`, which must hold 50 to keep requests unchanged. The inline comment about 50 results then needs to stay accurate. `SuggestionListener.onSuccess` gets `suggestions` as its parameter name. Implementers are unaffected, since parameter names are not part of the contract.

Since nothing should change, tests should pin down the current behaviour. The saved file should land in the gif directory with the id followed by a timestamp and `.gif`, or only the timestamp and `.gif` when the id is empty. `saveToCache` followed by `getSaveCache` should return the stored entity. `removeCache` on an empty cache should do nothing. Search requests should still ask for 50 items per page. A clean compile will also confirm the cast removals.